The restart lambda behind the grid's small action button and the status banner still types its icon field, its composer cast and its changed-flags helper with short, unclear names: s0.d_2, T.p_2 and T.d_2.e0. That makes it hard to read and out of step with the neighbouring lambdas, which are moving to the real Compose and Kotlin types. I want this class to say what it actually holds and calls: an image vector for the icon, a Composer, and the runtime's changed-flags update. Behaviour and argument order must not change.

GridContentLambda is a two-variant Function2. The switching field is 1 from the first constructor and 0 from the second. Variant 0 re-invokes PhotoGalleryComponents.SmallActionButton, and every other variant calls ShieldComposablesKt.showStatusBanner. Both calls pass the flags value with bit 0 forced on, run through T.d_2.e0, then changed, color, the composer, title, onClick and the icon held in the field named modifier. The icon field and both constructor parameters use s0.d_2, and invoke casts its first argument to T.p_2. Other lambdas in this batch are being moved to ImageVector, Composer and RecomposeScopeImplKt.updateChangedFlags in the same pattern, so this class is one more instance of an unclear type name that needs a readable one.

I am changing the types only. The icon becomes androidx.compose.ui.graphics.vector.ImageVector in the field and in both constructors, the cast becomes androidx.compose.runtime.Composer, and e0 becomes updateChangedFlags. I am leaving the misleading field name modifier alone, because renaming it would widen the change and other code may reference it. The two constructors differ only in parameter order and must stay distinct overloads after the retyping. They still are: one starts with String and the other with ImageVector. The switch default must keep catching every value other than 0. The argument order in both calls stays exactly as it is.

The signatures of SmallActionButton and showStatusBanner, and every caller of these constructors, probably need the same ImageVector retyping. I still need to check them so that everything compiles together. A test should build both variants, invoke each with a composer, and confirm that the right composable is reached with flags | 1 passed through updateChangedFlags and all other arguments in their current positions.